On the circle home screen, tapping share, notice, invite friends, membership, publish, info or the header photo before the circle details have loaded crashes the app, because those actions read circle data that isn't there yet. Only the operation button currently ignores early taps. Separately, each time the screen resumes, the bulletin announcement popup gets hooked up again, so after a few trips away and back a single announcement can pop up several times. Early taps should quietly do nothing, and the announcement should appear at most once per result.

Right now the screen keeps the loaded circle details in mCirclePrimaryBean, which stays null until the first successful load. Only the ivCirclePrimaryOperation listener checks for that and returns early. Its own comment even says the other listeners have no such check. The listeners for share, notice, invite friends, membership, publish, info and photo all call getters like getName, getIdentity, getIntroduction or getNavigationImage straight away. A tap during loading, or after a failed load, throws a NullPointerException.

The fix for the clicks is simple. Each of those listeners gets the same early return when the bean is null, matching the operation button. I'm adding it inside each listener rather than disabling the views until data arrives. Disabling would mean tracking enabled state across success, failure and reload paths I'd have to audit, and the operation button already sets the guard pattern. The invite friends listener is currently a one-line expression lambda, so it becomes a block to hold the check. Publish gets the check before its identity == -1 test, since that test dereferences the bean too. Once the others are guarded, the comment on the operation listener is wrong and needs rewording to say it behaves like the rest. The notice and membership listeners also pass mUserTopicGroupId, which doesn't depend on the bean. Even so, they still read getIdentity, so they need the guard.

The second problem is in onResume. It requests userTopicGroupBulletinBox and then calls observe on getBulletinBoxResult with a fresh lambda every time. LiveData skips an observer instance it already holds, but each lambda is a new instance, so observers pile up with the lifecycle owner. When a result arrives, each one fires, and with popupState == 2 the announcement dialog stacks up once per earlier resume.

I could move the observe call into initialization, but I'd rather keep this change local to onResume and not reorder setup I haven't fully checked. A boolean field, mBulletinObserved, set the first time through, registers the observer exactly once. The request still goes out on every resume, as it does now, so a returning user still gets fresh bulletin data. Because the observer is tied to this activity's lifecycle, it's removed when the activity is destroyed. A new instance starts with the flag false, so the flag and the observer stay in step. One edge case to keep in mind: LiveData delivers the latest value to an observer that becomes active again if that observer hasn't seen it yet. A cached bulletin with popupState 2 could probably still show once after coming back, even before the new request answers. That's existing behavior for a single observer and not what I'm changing here.

Nothing else in the file should need to change. The observer body, the isSuccess check and the popupState == 2 condition stay the same, just re-indented inside the guard.

For tests, I'd check that tapping each guarded button before mCirclePrimaryBean is set neither crashes nor starts an activity or popup. After a load, each button should still do what it did before, including the "not joined" toast for identity -1. For the bulletin, resume the activity several times and then post one result with popupState 2. The announcement popup should show exactly once, not once per resume.